The player listener callbacks in DisplayActivity use parameter names like flag, value, info and error that say nothing about what they hold. onPlaybackParametersChanged even calls its PlaybackParameters argument "error", which misleads. Anyone adding logic to these empty overrides later has to look up the interface to learn what each boolean or int means. The parameters should carry the names the player event interface uses, such as playWhenReady, reason, isLoading, repeatMode and playbackState, so the callbacks read clearly and match the other listeners in the project.

The anonymous listener in DisplayActivity overrides many Player.EventListener callbacks, and every body I'm touching is empty. The parameter names are generic placeholders. Booleans are called flag. Ints are called value. The ExoPlaybackException is info, and PlaybackParameters is error, which points the wrong way. Nothing reads these parameters today, but the names are the first thing someone sees when they start filling a callback in.

My plan is to rename each parameter to the name the callback's meaning suggests. That gives playbackSuppressionReason, error for the exception, playWhenReady with reason, isLoading, repeatMode, reason for position discontinuities, parameters, and playWhenReady with playbackState for the older onPlayerStateChanged. Where the listener also has the deprecated onLoadingChanged next to onIsLoadingChanged, both get isLoading. PlayerEventListener is being renamed the same way, so the two listeners will agree. I'm keeping signatures, modifiers and bodies exactly as they are. Java overrides match on types, not parameter names, so behaviour can't change. Renaming the parameters is less work than adding comments on each override, and comments would still leave the misleading "error" name in place.

The callbacks in this listener that I'm not renaming here still need a look to see whether they also use placeholder names. Nothing calls these parameters by name, and all the bodies are empty, so there's nothing else to update. A test wouldn't add much. Compiling confirms each method still overrides its interface method. Any existing playback behaviour test should pass unchanged.